The road-loop component still calls `getGameListener()` on the race game and casts the player car's 3D component to `Model`. The rest of the race code is moving to the game's host and to `Model3DObject`. This file should follow the same names so the race code builds and stays consistent.

Right now RoadLoop's constructor passes `game.getGameListener()` to the BaseHostedComponent super constructor. It casts `scene.playerCar.getComponent(ComponentType.MODEL3D)` to `Model` and keeps that reference in a `Model`-typed field. The neighbouring systems are switching to the host accessor and to `Model3DObject`. GateFlipSystem, for example, now calls `super(host.getHost())` on the same RaceGame type. Once that happens, this class would be the odd one out and would probably fail to compile or hand the wrong object to its base. So I'll pass `game.getHost()` to super and make the cast and the field type `Model3DObject`.

The other uses of `model` in this class, starting with `model.getPosition()` for `startPos`, have to work the same on `Model3DObject`. I should check that the rest of the body only calls methods that type provides. I'm not adding any wrapper or adapter. I'm matching the accessors and types the other files already use. A useful test is to build RoadLoop against a scene with a player car and check that `startPos` ends up at the car's position shifted 5 on x.